The mall shop fragment with the background config (the second variant) no longer compiles against the current BaseFragment and the mall contract. The layout id is now supplied through a method rather than a property. The group list callback takes a plain List. The stored category list must be mutable, and the search entity's skipPlate is a string. The fragment should build again and behave exactly as before, matching the sibling mall fragments being updated the same way.

Right now the fragment overrides fragmentLayoutId as a property getter. It declares groupList with a MutableList parameter. kinKongList assigns the incoming List straight to this.goodsList. The keyword click handler copies the search key's skipPlate into ToActivityEntity without conversion. Each of these now disagrees with a signature or type elsewhere. The layout id has to become an override of getFragmentLayoutId(). The groupList parameter has to widen to List, which should still be fine for mAdapter.setGroupList, though that is worth a look. goodsList apparently needs a mutable list, so I copy with toMutableList() instead of casting. A copy also means later edits to goodsList cannot reach back into the presenter's list. For skipPlate I convert with ?.toString(). The safe call keeps a missing key or value as null rather than the string "null". The empty-or-null guard in kinKongList stays ahead of the copy, so a failed reload still keeps the last good list.

The other mall fragments need the same groupList adjustment, with the kinKongList and skipPlate ones too where they have them, and MallFragment needs the skipPlate one, so the contract is satisfied everywhere. A test should check that the fragment compiles and inflates its layout. It should also check that an empty kinKongList result leaves goodsList untouched, and that tapping a search keyword routes with skipPlate as the string form of the key's value.